The KML import task still depends on the old map delegate API and on a stray runtime parameter-check helper. It asks the delegate for its KML writer with getKmlWriter, and it closes the progress callback with an unreadable V1(false, false) call. The map screen's delegate is being reworked to expose the loaded KML file under a clearer accessor, and callbacks now have a plain dismiss. The import task needs to follow these changes so that it keeps compiling, reads clearly, and behaves as before.

Today doInBackground first runs b.v.d.j.f on the params array, which is only a null check on an unused argument. It then fetches the current KmlWriter from the activity's map delegate through getKmlWriter. If the source is a zip, it copies the stream into the target file and points the delegate's writer at a new FileSource. Otherwise it does the same copy and repoint, then calls saveAsKmz. In onPostExecute it calls callback.V1(false, false) and invalidates the options menu whether or not there was a failure, and it shows a long toast only when an exception came back.

The delegate elsewhere is moving to MapController, and callers like the overflow menu listener now read the loaded file through getKmlFile instead of reaching into map state. So I swap every getKmlWriter call here for getKmlFile. I keep re-fetching the writer after each step, as the code does now, rather than reusing the first local. That way the repointed source and saveAsKmz still act on whatever the delegate holds at that moment. I also drop the j.f check, since the same helper is being removed from the overflow listener and the params are never read. V1(false, false) becomes dismiss, which I take to be the intended meaning of that call. That mapping still needs a look against the callback's class before I rely on it.

A test should pin down a few things. It should import a non-zip source and check that the target file exists, that the delegate's source is a FileSource for it, and that saveAsKmz ran. It should confirm that a zip source skips saveAsKmz. On failure, the callback should still be dismissed, the menu still invalidated, and the toast shown.